On the welcome screen, after a user picks and crops a profile photo, a crop that cannot be decoded into a bitmap leaves the photo area in a broken state. In that case the add-a-photo placeholder should appear again, so the user can see that no picture was set and try another one.

After the crop result comes back, the code shows `imgLoading`, decodes `croppedImg` with `MediaStore.Images.Media.getBitmap`, and then decides which branch to take based on whether `pagerAdapter.userimage` is non-null. That check is aimed at the wrong value. The view is what the branch writes to, while the decode is what can actually fail. When the view is null, the other branch still calls `setImageDrawable` on it, as the existing comment admits. When the bitmap is null, the success branch passes it to `setImageBitmap` and hides `addUsrImage`, which leaves an empty photo slot with no placeholder.

I'll switch the condition to check `bitmap`, so only a decoded image hides the loader and the placeholder. A failed decode then falls through to the branch that probably restores the add-a-photo placeholder. I'll also reword the comment to describe this. The upload call after the branch still runs in both cases, and I'm not changing that here. The other branch still needs a look to confirm it hides `imgLoading` and shows `addUsrImage`. A test should check two paths. A null decode should leave the placeholder visible without a crash. A real bitmap should be displayed with both `imgLoading` and `addUsrImage` hidden.